When loading more items in the celestial body list, the page counter is advanced before the request is sent. If that request fails or never delivers, the counter still moves on, so the next load-more skips a page and rows go missing. The counter should only advance once the requested page has actually arrived.

Right now load() increments currentP and then calls starList with the new value. Nothing rolls it back if the request fails, so after one failed load-more the next attempt asks for p+2 and a page is skipped for good. Refresh resets the counter to 1 and so is not affected in the same way. I could decrement currentP in an error callback, but that needs an error path I would have to confirm exists, and it still leaves the counter wrong while the request is in flight. It is simpler to request currentP + 1 without mutating state, and then set currentP = p inside the success callback of starList, next to where page 1 clears items.

This also keeps the counter in step on refresh, since p is 1 there. There is one edge case I should check. Two load-mores fired before either returns would both ask for the same page, so the guard against concurrent loads needs a look. The doc comments on currentP and load() need rewording to match. A test should make one load-more fail and check that the retry still asks for p=2, and that a successful load then asks for p=3.